Several date utilities in the Kotlin code still use Java-style getter functions and static helper calls. Examples are `getCurrentSchedulerDate()`, `ActualDateTime.getActualDateTime()`, and wrapping helpers such as `withoutTime(x)`, `isThisDay(a, b)` and `endOfTheDay(x)`. This makes call sites noisy and inconsistent with the rest of the codebase. I want them read as idiomatic Kotlin properties and extension calls, with behaviour unchanged.

In TimeUtils, the slot-passed check compares `ActualDateTime.getActualDateTime().millis` against `slotTo.millis`. `getDefaultTimeUntil` and `getDefaultDay` strip the time by calling `withoutTime(...)` as a wrapping helper. They test same-day with `isThisDay(from, timeAfter5Hours)` and build the day end with `withoutTime(endOfTheDay(from))`. CalendarUtils likewise exposes `getCurrentSchedulerDate()` as a zero-argument function, even though it is really a computed value. Its callers include `getSchedulerDateByMillis`, `getSchedulerDateByGivenDate` and the field initialiser in EventAndPromoDetailsActivity.

The plan is to turn `currentSchedulerDate` into a `val` with a custom getter, so it is still recomputed on every access. I will read `ActualDateTime.actualDateTime` as a property and call the DateTime helpers as extensions: `from.isThisDay(...)`, `from.endOfTheDay().withoutTime()`, `DateTime.now().withoutTime()`. This probably means ActualDateTime and those helpers need reshaping elsewhere, and I still need to check that. One edge case matters: `currentSchedulerDate` must not become a stored property, or it would freeze at class-load time.

The order of operations must be kept. It stays `withoutTime` first, then `withZone`, so the results do not change. Every remaining caller, including any Java callers, needs updating. Tests should check that the default day, the five-hour default, and the fallback to the end of the day when midnight is crossed all return the same values as before.